The hotel results map screen no longer builds. The map view model, the toolbar helpers, the marker icon assets, the map style helper, the events tracker and the filter toolbar it depends on have been renamed, moved or turned into plain Kotlin properties. The screen still calls the old names, setter methods and accessors, plus some fragment transaction calls with unclear single-letter names. It needs to compile against the current APIs and still behave the same: choosing between Naver and Google maps, showing or hiding the toolbar, handling office marker clicks and showing the filter sheet.

Right now `HotelsMapFragment` reads like Java code pushed through Kotlin syntax. It configures `vm` through setter methods such as `setRequestVisibleRect`, `setCloseMap`, `setListLayoutManager`, `setApplyMapStyling`, `setQueryCarouselHeight`, `setMarkerIconAssets` and `setToolbarHeightInPixels`. It calls `isNaverMapsAllowed()` and `isKoreanLocation()` as methods and reads `isHorizontalFiltersEnabled` and `isRevampSearchHeaderEnabled` as properties. It swaps the map fragment with `transaction.v`, `c` and `l`, and those names are unclear. The types it depends on now have different shapes. The map view model exposes mutable properties, the country config and search state expose properties, and `CyviTixResultsViewModel` exposes the two feature checks as functions. So the first job is to make each call site match the API that exists today.

Most of the work is mechanical. Each setter becomes a property assignment, so `setCloseMap { closeMapView() }` turns into `closeMap = { closeMapView() }`, and the same goes for the other callbacks, the layout manager, the marker icon assets and the toolbar height. Several imports also move: `MarkerIconAssets` to `markericons`, the dark-mode style helper to `MapStyleApplier`, `BrivelioTokens` to `BrivelioThemeAccessors`, `SearchFilterToolbar` to `filtertoolbar`, and `LannenexMapEventsTracker` to `tracking.MapTracker`. I keep the field name `lannenexMapEventsTracker` so the rest of the file stays untouched. The carousel can come straight from `binding.list`, since the binding already generates that field, which avoids the `findViewById` lookup.

Some spots are not simple renames. `InlineToolbarModifier.inlineToolbar(Modifier, toolbarUiState)` was a static-style call. The helper is now an extension that lives inside an object, so I call it as `with(InlineToolbarExtensions) { Modifier.inlineToolbar(toolbarUiState) }` instead of importing the member directly. The sealed case for "no sheet" is now `StayFilterSelection.None` rather than `Hidden`. The bottom sheet therefore stays in composition when the state is not `None`, which matches the rule the comment describes. For `SearchFilterToolbar` I pass `modifier`, `filterUiState` and `sortFilterUiEvent` by name, because positional arguments would break silently if the parameters were ever reordered. On the office markers, `icon =` becomes an explicit `setIcon(...)` call. The anchor handling stays the same.

For the fragment transaction I use the real `remove`, `add` and `commit` calls, and I keep the order: drop any fragment already under `MAP_FRAGMENT_TAG`, add `mapFacade.fragment` into `R.id.map`, commit, then run `executePendingTransactions`. That order matters because `getMap` has to see the finished swap.

`onMarkerClick` now takes a non-null `MapMarker`, to match the listener interface, so `marker?.tag` becomes `marker.tag`. The tag itself can still be null or a non-String value. The `as? String` cast and the `tag?.startsWith(...) == true` check still treat those markers as non-office and return false. The Naver condition keeps its unchecked cast to `CyviTixState`, and only the accessor syntax changes. In another module, `CyviTixResultsViewModel` and `HotelStaysItemFactory` are being registered with Koin, so `activityViewModel()` probably resolves the view model from there. I still need to check that the other screens that share this view model compile against the same API.

The main test is that the file compiles. Beyond that, a test should pin down several behaviours. Naver is picked only when the flag, the country permission and a Korean location all hold. The toolbar is visible when horizontal filters are on or when the `hotel_map_hide_toolbar` resource is false. Clicking a marker whose tag starts with the office prefix returns true, while a marker with a null or non-String tag returns false. The filter bottom sheet appears only for a selection other than `None`. After `onViewCreated`, the map fragment sits under its tag in `R.id.map`.